On the greeting record screen, when a stored greeting is already the default but the player cannot open it at first (for example, no media for it yet, and the phone's player refuses to prepare without a source), the failed player is never released. Leaving the screen and coming back then does not open the greeting, even once it can be opened. The failed player should be released right away, and returning to the screen should open the greeting with a fresh player, so playback recovers instead of staying stuck.

In InlinePlayerModel, unmountImpl guards all of its work with state != STATE_UNMOUNTED. It treats an unmount request in the unmounted state as already handled. The comment says so: the state becomes STATE_UNMOUNTED only when a player existed. A failed mount breaks that assumption. The player object is created, preparing it fails, and the state never leaves STATE_UNMOUNTED. So the model holds a live, unprepared player while claiming to be unmounted. Every later unmount skips it. The player is never released, and probably the next mount sees a leftover player and does not build a new one. That would explain why pausing and resuming the screen never opens the greeting.

I could reset the player inside the mount's failure path. But mount failures may surface in several places, and the state check in unmount is the one gate every teardown passes through. So I will widen the guard to state != STATE_UNMOUNTED || player != null and update the comment to say a player left by a failed mount is released even though the state is still STATE_UNMOUNTED. The rest of the body stays as it is. The isPlaying() check before pauseImpl should be false for a player that never prepared, so nothing extra is paused. I still need to check that the rest of the body handles a player that never prepared and clears the reference, so the next mount starts clean.

The test should drive GreetingRecordScreen with a stored greeting marked current default. It sets ShadowMediaPlayer to emulate invalid-state behaviour and records each player as it is created. It should pin down that exactly one player exists and reaches State.END after setup. Then, once a media info provider makes the source openable, pause().resume() should produce exactly a second player that is prepared.